When a new contact group is saved with members selected, the screen shows the success toast and closes right away, before any member has actually been moved. The moves can then target the wrong group, because the stored new group ID is not the one the server returns. A move that times out or fails with an unexpected error is never reported to the user. Packet listeners also pile up on the connection with every save. Saving should close the screen only after the moves finish, should report failed moves, and should leave no listeners behind.

Right now case 0 in mhandler starts moveMemberToGroup when mUserList has entries. Then, whether or not there are members, it shows the success toast and calls back(). The moves run on their own thread and reply later with codes 3 or 4, so the activity is already gone when those replies arrive. With no members the flow is fine, so only the member branch should defer closing. The toast and back() belong inside the empty-list branch, and a separate "moves finished" message should trigger them for the other branch. I'll use code 5 and update the handler's doc comment to match.

Where the moves end up is a separate bug. In saveGroups, the listener stores the group ID from the server reply before sending 0, as its comment says. But after the collector returns, the code sets Newgroupid from contacts.personal.group.groupID, which is the outgoing request and probably holds no real ID. That should read from result instead. I'll still check that result is typed as Contacts so the personal field is reachable. Since the listener already sends 0 before this assignment runs, there is probably still an ordering race between the two writes. Reading the right source at least makes them agree.

In the move thread, errors are only printed today. The listener in saveMemberToGroups sends 3 on a RESULT reply and probably 4 otherwise. So an error reply is already reported, and a timeout, where "No response from server." is thrown, reports nothing. I can tell these apart with getXMPPError(). The error-reply path builds the exception from result.getError(), so the XMPPError is non-null and I skip sending 4. The timeout message-only exception has a null XMPPError, so I send 4. Any other Exception also sends 4. After the try/catch, 5 is always sent. The try seems to wrap the whole move loop, so one failure stops the remaining moves, and 5 still follows. Case 4 dismisses the progress dialog and shows the failure toast, and then 5 shows the success toast and closes. The group itself was created, so closing there is reasonable. Showing both toasts one after the other is a side effect worth keeping in mind.

Both saveGroups and saveMemberToGroups add an anonymous PacketListener and never remove it, so every save leaves one attached to the shared connection. I'll make connection final so the listener can call connection.removePacketListener(this) when its reply arrives. In the timeout branch no reply ever comes, so myListener has to be removed before the throw. If a late reply arrives right after that removal it is simply dropped. Removing a listener twice should be harmless, but I'll confirm that on the Connection API.

Other paths I need to check: case 1 still dismisses the dialog for a failed group_add, which is unaffected. Case 3's handling should not call back() itself, or the screen would close twice. I haven't confirmed this yet.

Tests should pin down the following. With an empty member list, one 0 leads to one toast and back(). With members, back() is not called until 5 arrives. A timed-out move produces exactly one 4 followed by 5. An error reply produces a single 4 from the listener and none from the catch block. Newgroupid equals the ID in the server's result. The number of packet listeners on the connection is the same before and after a save, including the timeout case.